The project overlay screen no longer lines up with the reworked overlay view model and project state types. The view model no longer exposes the current app or its old UI state. Project details now come from the web browser view model's project state, and several state flags, button and message fields have new names. As a result the overlay, password prompt, broken-project view and cancel dialog cannot be built against the current API. The overlay should work again with its existing behaviour. That includes which view wins when several flags are set and a confirm dialog that can still appear while the overlay is hidden.

Right now ProjectContent reads overlayViewModel.uiState through a derivedStateOf and branches on visible, requiresPassword, isBroken and showRetry. Project identity comes from overlayViewModel.currentApp, using appId for the id and project for name and iconUrl, and the user comes from overlayViewModel.userId. The progress view reads projectName, isBouncing, title and message. The confirm dialog is gated on showConfirmDialog, outside the visible branch. ActionButton reads button.enabled, and BrokenProjectOverlay feeds projectInfo.projectName into ProjectIcon with currentApp.appId as the second argument.

None of that matches the view model any more. OverlayViewModel now takes webBrowserViewModel and prefilledPassword as public constructor properties instead of a private projectId. The project state classes turn label and action into getLabel() and getAction() functions. WebBrowserViewModel's projectState is a LiveData. So the UI has to derive the project id from webBrowserViewModel.projectId and project details from webBrowserViewModel.projectState.value?.getAction(). That ProjectInfo carries projectName and icon rather than name and iconUrl. I read projectState.value directly in composition rather than observing it as state, because the overlay state reference already drives recomposition here. Probably every project-state change goes through the view model's combine and produces a new overlayState.

The state object itself I switch to overlayState, with the flags renamed: isVisible, showPasswordVerification, showFailedState, showRetryButton, showBounceAnimation, mainTitle, subTitle and showCancelConfirmDialog. I keep the precedence order untouched. Password verification comes first, then the failed state, then the normal progress view. The cancel-confirm check stays outside the isVisible block so the dialog can still show over hidden content. The password screen is now rendered through showPasswordScreen with projectName and icon. The third argument to PasswordVerificationViewModel now comes from prefilledPassword. I leave the local named userId and keep remember keyed on appId and that value, so a new verification model is built only when one of them changes. The naming mismatch is unclear and worth a later look.

The progress view's BouncingMessage now receives uiState.iconUrl, which may be null, so its text parameter has to become String?. I need to check that BouncingMessage's body copes with null before relying on it. Separately, ProjectIcon in BrokenProjectOverlay now gets projectInfo.icon instead of the name, so its first parameter is probably an icon source. That call site and its signature still need a look so the types agree. ActionButton just follows the ButtonUiState rename to isEnabled.

Fallbacks stay as they were. A null projectId becomes an empty string for the caption, the icon and the password key. A missing project yields an empty name and null icon in OverlayProjectInfo, still with zero counters and a null last field. Other callers of BouncingMessage, ProjectIcon and ButtonUiState elsewhere in the project will need the same renames, and I should search for any remaining uses of the old names.

Tests should pin the precedence. With both showPasswordVerification and showFailedState set, only the password screen renders. With the failed state alone, BrokenProjectOverlay shows and the retry button follows showRetryButton. The cancel dialog must appear when isVisible is false. Recomposing with an unchanged projectId and prefilledPassword must keep the same PasswordVerificationViewModel instance, and changing either must replace it. A null project id should render an empty caption, and empty or null mainTitle and subTitle should hide their texts while keeping the spacers.